Two failures need fixing and pinning with tests. First, saving the catalog to a file can write only part of it when the catalog's input stream reports less data through available() than it actually holds. Second, every connect attempt in a session that fails with a timeout leaves its socket open. A client that keeps retrying an unreachable server therefore leaks file descriptors until the process runs out. After the fix, the saved file should always match the full catalog, and timed-out connects should release their sockets.

In AsynchClient a non-blocking channel is registered for OP_CONNECT. The code then calls connect and waits on the selector for connectTimeout. If select returns 0 it throws "connection timeout". The finally block closes only the selector, so the channel stays open and its descriptor leaks on every failed attempt. There is also a smaller flaw: when connect completes at once, the code still waits on select as if a connect event were pending. I want to close the channel on any IOException in that block and then rethrow. I'll do that in a catch rather than a finally, because a finally would also close the channel on success. I'll also treat an immediate connect as success without selecting.

The catalog problem probably comes from saveToFile sizing or ending its read on available(), which only estimates what can be read without blocking. The saving code still needs a look. Either way, the fix should read until end of stream.

For the catalog test, I feed the Catalog through its stream source, the type e, whose name is unclear. Its b() returns a SequenceInputStream built from the first 10 bytes of stubs/catalog.xml and the rest. That stream's available() counts only the first part. The test then checks that the saved file equals the whole XML byte for byte.

For the socket test, I open a ServerSocket on loopback with a backlog of 1. I fill it with plain sockets (at most 10) until one connect times out at 200 ms, so later connects hang. I list /proc/self/fd, let SrvrSession.connect fail eight times against that port, and expect an IOException each time. A successful connect throws an AssertionError, which is not caught, so the test fails. Afterwards the descriptor count must stay below the earlier count plus 4, which leaves slack for unrelated descriptors. The test relies on /proc and on Linux backlog behaviour. The cleanup of the backlog sockets and the server runs at the end rather than in a finally block.